The sticker/asset download chain here is not reactive. The download is wrapped from a blocking completion future, so building and subscribing the chain can block a thread until the download finishes. We want a truly lazy reactive source, so the unzip step and the preloaded callback run asynchronously when the chain is subscribed.

Today the code starts the download through handleBuilder.start(), casts the result to BaseDownloadHandle, calls toCompleteFuture(), and wraps that in io.reactivex.Single.fromFuture. fromFuture waits on Future.get(), so when the Single is subscribed the subscribing thread blocks until the download completes. It also cannot cancel the underlying download when the subscription is disposed. The comment above already describes the intent: the download chain is built, unzipping and the preloaded callback are added on, and the whole chain is returned to be subscribed. A blocking future bridge goes against that.

BaseDownloadHandle offers observe(null, null), which gives an ObservableLastSingle. I assume that is a Single that emits the last event of the handle's observable, and I'd confirm it is assignable where SingleMap expects a SingleSource. Then the SingleMap with ChainedFunction(10, look, file) stays as it is. A test should check that subscribing does not block, that the unzip function gets the completed download result, and that download errors still reach the chain as onError.